When a new card notification is posted before the previous one has been dismissed, dismissing the new notification reports the earlier card's condition instead of its own. Dismissals should always be recorded against the card actually shown, so that dismissal handling acts on the right condition.

Each card notification gets a delete intent built with PendingIntent.getBroadcast, request code 0 and FLAG_ONE_SHOT, carrying the card's condition ID under CONDITION_ARG. The intent filter match ignores extras, so if an earlier notification's dismiss PendingIntent has not been sent yet, getBroadcast returns that existing token with its old extras. The new card's condition is silently dropped, and the ACTION_DISMISS handler receives the stale ID. FLAG_ONE_SHOT only helps once the earlier intent has fired, because it is cancelled after being sent.

The fix I want is to add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT, so the existing token's extras are replaced with the current card's condition. Another option is a distinct request code per condition. I'm keeping the single shared token because a dismiss should probably only apply to the most recent card. I still need to check that only one card notification is visible at a time. If several can be visible, an older one's delete intent would now carry the newer condition. A test should post card A, post card B without dismissing A, trigger B's delete intent, and assert that the broadcast carries B's condition ID.